The push message receiver still builds its two diagnostic error codes from the shared error-code holder, which is being reorganized. The login code it works with now takes its codes from a separate error-code definition. The receiver should use that same source and keep its two reports: one when a client id is known, and one when the cid arrives but sending it fails. Without this it drifts out of step with the login code.

Right now the receiver builds a page name by appending ErrorCodes.PREFIX and then ErrorCodes.BASE + 1. It sends that in an ErrorInfo report whenever currentCid is non-empty, even when the user is not logged in. In the else-if branch for a non-empty cid after a failed send, it reports ErrorCodes.BASE + 2. The rest of the codebase is moving away from ErrorCodes.PREFIX and BASE. LoginModel now imports ErrorCode, and other callers use differently named members. So I can't rely on the old names staying valid. This receiver sits next to LoginModel, so I'm switching it to ErrorCode, keeping offsets 1 and 2 and the same report shape. I'm using ErrorCode.PREFIX with BASE_CODE, not the MODULE_LOGIN/BASE_CODE_LOGIN pair that LoginModel uses. That means the codes here may not share LoginModel's prefix.

I still need to confirm that ErrorCode actually defines PREFIX and BASE_CODE. I also need to check their values, and whether BASE_CODE + 1 and + 2 collide with codes reported elsewhere. The addition is evaluated as append's argument before the call, so it is not joined onto the prefix as a string. A test should check the exact page-name string for both paths. It should also check that the first report still fires without a logged-in user.